Two tests in the teleprompter test class open with the same long setup. Each connects and sets up the glasses, opens the dashboard, switches to the teleprompter tab, taps add, opens the editor, types the title "Keynote" and a script, and presses start. The only difference between them is the script text. The copied setup makes the tests hard to read, and any change to how a script gets started has to be made twice. I want that shared setup written once. Each test should supply only its own script and keep checking exactly what it checks today.

Right now aWrittenScriptIsShownOnTheGlassesPageByPageAndItsProgressKept and linesEndingInAWordFillThePagesAsLinesEndingInAFullStopDo each run the same steps inline. The steps are rig.connectAndSetUp, opening GosContainerActivity, clicking tabTeleprompter, rig.idle, clicking addButton, and opening EditZalvalixActivity through the routed intent. Then each sets etTitle to "Keynote", sets etContent to its script, and clicks tvStart. The first test builds its script as 40 lines ending in a full stop and keeps it in a local so it can check the saved row against it afterwards. The second builds 40 lines with no trailing stop and passes it straight in.

I'll pull those steps into a private helper that takes the script as a parameter. The fixed title "Keynote" stays inside the helper, because both tests use it. The first test's later assertion still depends on that value. A helper that also returned the editor or home activity isn't needed, because neither test touches those references after tvStart. Both go on to dao, prompts and the reader activity. So the helper can return Unit, and the test bodies stay the same from that point on.

I have to be careful that the helper runs the steps in the same order, including the rig.idle between the tab click and the add click. Otherwise timing-sensitive steps like rig.pump later in the tests could behave differently. The first test must still build its script before calling the helper and keep the local for the `"Keynote" to script` comparison. The second test still builds its script inline. It has no trailing full stop, and the test's name depends on that difference, so I must not normalise the two scripts into one.

This is a pure refactor of test code, so nothing in production changes and no new test is needed. The check is that both tests still pass and assert the same things. The saved title and content should still match, the page text sent in the 0x04 prompts should be the same, and the reader should behave the same. A short doc comment on the helper will say what state it leaves things in, so later tests in the class can reuse it.